The arena map view hard-codes the arena's world size as literal 5760 and 3840 figures in its pan clamping. The same figures are repeated in the map canvas and editor. If the arena dimensions ever change, the pan limits would quietly stop matching the real map. The view should take the arena size from the game's single source of truth.

In ArenaMapViewState the pan clamp computes halfW and halfH from the literal world size, 5760f by 3840f, times the current scale. To that it adds half the canvas, subtracts PAN_MARGIN, and floors the result at zero. The fitScale and projectionFor functions in the canvas code use the same literals. If those sets of numbers ever drift apart, panning would be limited to a region that no longer lines up with the drawn arena. I'll replace the literals with GameConstants.ARENA_WIDTH and ARENA_HEIGHT from io.rennetec.game, the same constants the canvas, grid and arenaSize are switched to. That avoids a private local copy here.

The arithmetic itself stays unchanged, so existing pan behaviour holds as long as the constants equal 5760 and 3840. That still needs a check against GameConstants. The worked example in the comment (scale 0.2 on a 1152-wide canvas giving 1072 px) stays valid under those values. A test should pin that example: after clamping, a large pan settles at ±1072. It should also confirm the clamp still floors at zero when the margin exceeds the half-extent.